When a content component's state emits a new list of data, the list is shown but its rows never update. The adapter is told to refresh, yet it still holds the old items. The displayed list should always match the latest data in the state.

Right now the pipeline in ContentComponent maps stateFlow to its datas and passes them through distinctUntilChanged. It then calls adapter.notifyDataSetChanged() and re-applies the pull-up and pull-down flags from pullUpEnabled and isPullDownEnabled. Nothing in that chain ever gives the new list to the adapter, so the notify call only redraws whatever the adapter already had. No other files change, but how the adapter got its items before probably needs a look. It may have shared a reference that is no longer kept in sync.

The simplest fix is to set adapter.items to a mutable copy of the new datas just before the notify, inside the same distinct-filtered chain. That way the assignment only runs when datas really differs by equals. Copying with toMutableList stops the adapter from changing the state's list, and it also stops later state lists from aliasing the adapter's items. I keep the separate visibility pipeline as it is. I also update the comment so it says the adapter now takes the datas. A test should emit two different lists and check that the adapter's items equal the latest one. It should also emit an equal list and check that no reassignment or notify happens.